The calibration task that syncs the token clock with the server is hard to read. Its names (tid, time, tt, mm, t) say nothing about what they hold. The "time" value is really a whole sync result, not a time. There are never-taken if (false) throw branches and an unneeded cast to Context. This matters because the clock-offset arithmetic in this task decides which one-time code is generated, and it should be easy to check. I want the task to read clearly, with the same behaviour: same request, same offset calculation, same error handling.

In doInBackground, CalibrateTask reads the access key and token serial for activity.appId and calls HttpApi.syncDevice. It logs and returns the resulting Triple, and catches IOException and HttpStatusException to show errors. Before the call sit two if (false) blocks that throw an IOException and a null HttpStatusException. They never run. onPostExecute dismisses the progress dialog and casts the result to Triple. When ret is "0", it turns the returned millis into a minute count and subtracts that from the local minute to get dt, the local-minus-server offset. Otherwise it calls ErrorDisplay.showRetStatError with activity cast to Context.

The dead throws probably exist only so the catch clauses compile. Removing them is fine only if syncDevice itself declares IOException and HttpStatusException. If HttpStatusException is checked and not declared there, the catch becomes a compile error, so I need to check syncDevice's throws clause first. In the same way, dropping the Context cast and its import relies on activity already being a Context subtype and on showRetStatError accepting it. I expect both hold, since activity is used as a context elsewhere here. Beyond that, I rename things for what they mean: tokenSerial, syncResult, serverMillis, serverMinute, localMinute. I keep dt, since the comment already explains it, and I leave the timestamp t in doInBackground alone. I am not restructuring the flow. The goal is readability, and the OtpGenerator and PasspodCrypto renames follow the same path.

The subtraction order matters most. localMinute - serverMinute must stay exactly as it is, because the stored drift is later subtracted from the minute when generating codes. A test should pin this down. With a sync result of ret "0" and a known server time, the stored offset should keep the same sign and value. With a non-"0" ret, the error display should be reached. A null result should only dismiss the dialog.